The class that turns a store's service-domain JSON into a list of service domains is named `decodeHex`, which says nothing about what it does and misleads anyone reading the store-selection code. It needs a descriptive name, and every caller has to keep working with the same behaviour.

In `setDetectionInfo`, two loops walk `StoreOrderingSettings.RatingCompat`. They look for the entry whose `RemoteActionCompatParcelizer()` matches, ignoring case, either the store's code or a given `storeId`. For that entry they call `decodeHex.read(...)` on the JSON from `MediaBrowserCompat$CustomActionResultReceiver()` to fill `serviceDomains`. They also keep the raw JSON in `serviceDomainJson` and read `hasDistribution`. The parser class holds static state, and each `read` call replaces its list. Its name suggests hex decoding, which it does not do. I'm renaming and moving it to `ServiceDomainParser` and leaving its logic alone. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file, only the two call sites need to change. The assignment to `serviceDomainJson` and the `break` stay exactly as they are. Other references to `decodeHex` elsewhere in the project, and its package or import lines, still need a look. A test should check that both lookup paths still give the same `serviceDomains` for a matching store and leave it unset when nothing matches.